The video perso observer no longer matches the video perso DTO. The DTO's constructor parameters and nested sharing and reaction-recording types now use different names, so the mapper from the database row does not compile. The mapper should build the DTO under its current parameter names, and every database column should still feed the same field it fed before. This keeps the video perso detail flow working, including sharing, download status, verdict URLs and reaction recording. Values, defaults and null handling must not change.

Today ObserveVideoPerso turns a SelectVideoPersoDetails row into a VideoPersoDto using named arguments such as recipient, previewPicture, downloadUrl, verdicts, pendingUrl, multiVideoDownloadUrl, reactionRecordingState, productType, isKinderPerso, callStreamingFlattening, multiVideoIntroOutroVideos and archivedAt. The nested types are built the same way: Sharing.Possible takes shareUrl and downloadAllowed, and ReactionRecordingPossibility.Enabled takes messageSuggestion. The DTO now takes these values under other names. Those are recipientName, preview, previewVideoUrl, verdictUpdateDto, downloadStatus, multiDownloadStatus, reactionRecordingPossibility, type, isKinderVideo, callVideoStreamingFlattening, multiWayStreamingFlattening and expiresIn. Sharing.Possible now wants url and socialAndDownloadAllowed, and Enabled wants withSuggestionOnPlay. Because every argument is passed by name, the mapper fails to compile rather than quietly misassigning fields.

The obvious fix is to rename the arguments at the call site and change nothing on the right-hand side. The other choice would be to rename the DTO back or add aliases. I'd rather not, because the DTO names appear to be what other code now relies on. The neighbouring changes point the same way: PersoItem now takes recipientName, and the PersoQueries parameters have moved from persoId to id. Keeping the expressions untouched means the mapping logic stays exactly as it is. Sharing is Possible only when shareUrl is non-null, and the download flag passes straight through from showDownloadIcon. previewVideoUrl is set only when videoStreamingFlattening is Ready. canRecordReaction falls back to false, upsellFlow falls back to NONE, and both startedAt and archivedAt fall back to Instant.now().

A few pairings need care because the names no longer say the same thing. downloadFlattening goes to downloadStatus, and multiVideoDownloadFlattening goes to multiDownloadStatus. multiVideoIntroOutroVideos goes to multiWayStreamingFlattening. The archivedAt column goes to expiresIn, which is an unclear name for an Instant, but the value and its fallback stay the same. getReactionRecordingState keeps its name and logic. Only the argument it passes to Enabled changes, so suggestReactionRecorder still reaches the same slot.

Anything that reads VideoPersoDto properties by their old names, probably screens and view models, will also need updating. That still needs a look across the project. The same goes for any other place that constructs Sharing.Possible or ReactionRecordingPossibility.Enabled.

A test should build a SelectVideoPersoDetails row with distinct values in every column and assert that each value appears in the expected DTO field. It should cover the non-obvious pairings above in particular. It should also pin down the branches: a null shareUrl gives NotPossible, a non-Ready streaming flattening leaves previewVideoUrl null, and a null canRecordReaction gives Disabled with canRecordReaction set to false.